On Android 7 and newer, tapping to install a downloaded update fails. After the APK finishes downloading, the app crashes or the installer never opens, because the system refuses to hand a plain file path to another app. The update install should open the system package installer on every supported Android version, including older devices, so users can get new versions from inside the app.

After the download finishes, the code dismisses mPDialog and builds an ACTION_VIEW intent. The intent's data is Uri.fromFile on cm.apk in getFilesDir(), typed as an Android package archive, and is passed to startActivity. From API 24 on, sending a file:// URI outside the app throws FileUriExposedException, so the install step breaks there. Earlier code in this path probably makes the file world-readable so the installer can open it. On API 24+ I'll switch to a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".arquivos", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I'll keep the file:// path, because older installers probably don't handle content URIs for APKs. Turning off the strict-mode check instead would only hide the problem.

Other files have to change too. The manifest needs a provider entry with that exact authority, and an XML paths resource must expose the files directory, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be available. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which I should check. A test on both an API 24+ device and an older one should confirm the installer opens with cm.apk and nothing crashes.